Opening the online doctors' link directly, without first visiting the consultation home, and tapping "Consult now" on a speciality leaves the chat unable to start a consultation. No consultation-server user has been stored for the signed-in customer on that path, so the consultation is never created and the bot never asks its first question. The chat should work the same from the link as from the consultation home: the signed-in user is recognised by the consultation server, the consultation is created, and the bot greets them with the speciality's problems.

In setup, ChatViewModel calls createConsultation() whenever booking is true. That request is built from the stored consultation user, and userId() reads that user from preferences. The consultation screens store that user after a logan login. A customer who arrives through the netmeds://home/revamp_consultation_online_home link skips those screens, so userId() is probably empty, and the create call has no user to create the consultation for. That is the cause. The chat assumes an earlier login that this entry path never performs.

The fix belongs in the chat. It should not depend on a redirect through the home screen. When booking and userId() is empty, I want to log in first and create the consultation only after the login succeeds. The chat already launches createConsultation through viewModelScope on Dispatchers.IO and handles the answers by status code in the same callback that handles status 311. I'll follow that pattern. A small logIn() will call createLoganSession with the logan session kept in NetmedsPreferences. The callback will then handle status 3004. I'll parse the JSON as UserResponse and check for a "success" service status and a non-null result. Then I'll store the user the way the consultation screens do: the JustDoc user detail as JSON, plus the user id, token and logan session id, each falling back to a blank when missing. After that I call createConsultation(). When userId() is already set, the existing path stays as it is.

There are edge cases. If the login fails, or the response is empty or unsuccessful, nothing is stored and no consultation is created. The loader would probably stay up, and that is worth a look later. The 3004 code and the storage steps have to match what the consultation screens use. Otherwise a later visit to those screens could see a user stored in a different shape. I also need to check that the signed-in user's logan session in preferences is filled in on this path. The socket init and showLoader() still run right after setup either way.

The test should start from a signed-in host and open the online-doctors link directly. It then taps Dermatologist and "Consult now" and waits for "Skin rash". It should assert that the current screen is ChatActivityV2 and that the bot asked "What would you like to consult the doctor about?" with options such as "Hair fall". Because the test creates a real consultation, it should run last.